The base comment activity is missing three hooks that shared UI calls on it: a refresh action from the share panel, the ad for an audio page, and notice that a favourite was added with tags from the tag panel. Every comment page should answer these with a sensible default, so each page need not implement them itself.

HipuBasedCommentActivity is the abstract base for comment pages. It already answers some share-panel calls, such as onShareClicked and generateShareAdapter, which builds a BaseCardShareDataAdapter from mCard. Other shared UI, the share panel's refresh action, the audio ad lookup and the tag panel's favourite-with-tags callback, needs methods that this base does not declare yet. Rather than cast to particular subclasses or add an interface every page must implement, I am putting defaults here. onRefresh(View) rebuilds the page with recreate(). getAudioAdInfo returns null, because pages without audio have no ad. addTagsAsync does nothing, and pages that show a tip after a favourite override it.

Callers must handle a null ad. The recreate default gives a full rebuild, and any saved state has to survive it. Tests should check that the base returns null for the ad, that addTagsAsync is a no-op unless overridden, and that onRefresh leads to recreation. I still need to check that audio pages override getAudioAdInfo.